Search hits are read with their "_id", but nothing downstream uses that identifier. It is extra parsing and an extra field carried on every hit. Hits should carry only the stored message, both typed and as its JSON text, and ignore every other key on the hit.

PayloadHitDTODeserializer currently takes a hit object and pulls out three things. It reads "_id" only if it is a JSON primitive. It reads "_source" only if it is an object. It then deserializes that source into StoredDataMessageDTO and also keeps its toString() text. All three go into HitDTO. The id has no consumer that I rely on, so I am dropping it from the deserializer and from HitDTO's constructor. The alternative of keeping it and just not reading it would leave a field that is always null.

HitDTO probably has to lose its id parameter in its own file, and any other place that builds or reads HitDTO.id needs a look. A non-object hit still yields null, and a missing or non-object "_source" still gives a HitDTO with both fields null. A test should check two things. First, a hit with "_id" and "_source" produces the typed message and its JSON text. Second, a hit whose "_id" is an object or array does not affect the result.